In the client order number timeline holder, two locals carry type suffixes that don't match their types. The product number is typed Object and the formatted amount is a String. Yet they are called orderProductNumberInt and orderAmountDouble. The names should describe what the values are, so readers aren't misled about their types.

Right now the binding code reads clientData.getProductNumber() into a local of type Object. It then shows it with String.valueOf, which turns a null into the text "null". The comment above it already says so. The order amount goes through decimalBuilder.format and lands in a String before it is set on mOrderMoneyTV. Even so, the names say Int and Double. Someone skimming might assume an unboxed number and try arithmetic, or expect a double where there is already formatted text. I'll drop the suffixes rather than change them to Object or String, because the declared types already say that and the suffixes would just drift again.

This is purely a rename of two locals within one block. Display output, the null-to-"null" behaviour and the two-decimal formatting stay as they are. Nothing outside the block refers to these locals, so no other edits are needed here. A quick check that the text views show the same strings for a null product number and an amount like 3 would confirm nothing shifted. The same naming cleanup is happening in the qualification layout holder, where safeContent becomes tabTitle.